When a request is sent with addState, the pending state is taken off the state queue. If the HTTP call then fails with an IOException, for example because the network is unreachable, that state is lost and never sent. Only a non-2xx response currently returns it to the queue. Failed calls should also put the state back, so it can ride along on a later request and no data is dropped.

At present the request path pops the pending state with popStateQueue into pendingPayload whenever addState is set and state is pending. That request then owns the state. The comment there says only a non-2xx status pushes the state back onto stateQueue. There are two catch blocks for IOException: an inner one inside the response/callback handling and an outer one around the whole call. Both only notify the internal callbacks with onFail(ERROR_CODE_NETWORK). A failed call therefore drops the popped state silently. That is the cause.

The fix is to repeat the existing push-back in both IOException catch blocks. When pendingPayload is non-null, the code walks its entries and calls stateQueue.pushState for each key and value set, then notifies the callbacks. I'm copying the inline loop from the non-2xx path rather than adding a helper, so this stays a small change. The null check matters because pendingPayload stays null when addState is false or another request emptied the queue first. I also need to update the comment to name failed calls. A test should force an IOException on an addState request, then confirm the state is back in the queue and onFail still fires. It should also check that nothing is pushed when no state was popped.